The task screen's tab bar doesn't show the task categories. Each tab page should list the tasks in its category by name, with one page covering all tasks. The screen should also read its addresses from the app's shared site configuration, the same place other screens now use.

TaskFragment currently loads its tab categories from CommonWeb.GET_TASK_MENU through OkGoUtil.get, with caching off, and parses the reply into TaskTabInfo to build the TabLayout and TaskPagerAdapter. Other screens, such as TaoBaoRebateFragment, are moving their endpoints from CommonWeb to appconfig.WebSite. For the task screen, the category source becomes WebSite.GET_TASK_CATE. I'm making this one the same way: swap the import and point the request at WebSite.GET_TASK_CATE. The rest of the call stays the same, including the loading dialog and the false cache flag, so a failed request doesn't fall back to an older reply.

The per-tab pages are handled by TaskTabFragment. It fetches WebSite.GET_TASK_LIST with a "cate" parameter ("0" for all) and lists the names. setTagId may arrive before its view exists, so I'll check that the pager actually passes each category id through. I also need to confirm the reply shape from GET_TASK_CATE still matches what TaskTabInfo parsing expects.

A test should check that the screen opens with the "综合任务" title and four tabs. It should also check that the current page lists the expected task names for its category.